The product detail screen needs to build an `OrderLine` that knows whether the product is a group, and should also carry the product's image URL. Today `OrderLine` has no way to hold either. The loader's calls that pass `isGroup` don't compile, and the image can't travel with the line when it is handed between screens as a Parcelable.

`OrderLine` is a Parcelable whose constructor ends at `isFragile`. Its creator reads every field from the parcel in a fixed order and calls the positional constructor. `writeToParcel` writes the fields in that same order, ending with the two booleans as ints. The product detail loader now builds `OrderLine(productNumber = ..., description = ..., isGroup = ...)`, so the class must accept an `isGroup` argument. I'm also adding a nullable `imageUrl` so the image can be carried along.

I'll append both as trailing constructor parameters with defaults, `false` and `""`. That leaves existing positional and named callers untouched. The read and write sides have to stay symmetric: write `isGroup` as an int after `isFragile`, then `imageUrl` via `writeString`, and read them back in the same positions. Because `imageUrl` is nullable, I read it without `!!`, since `writeString(null)` is valid. A test should round-trip an `OrderLine` through a Parcel with `isGroup = true` and `imageUrl` both set and null. It should also confirm that every later field still matches, because any order mismatch corrupts everything after it.